The station search text watcher builds its (station group, selected flag) entries with a helper type named IconLayoutEntry and a custom ArrayUtils list helper. That name suggests icon layout, not a generic pair, and it clashes with the icon views' own layout record. I want these call sites to use the standard Kotlin pair and collection functions, so the code reads clearly and the name is free for icon layout.

Right now InputTextWatcher loops over station data and adds an entries.IconLayoutEntry(data, selected) for each item to selectItems. It then stores ArrayUtils.toUnmodifiableList(selectItems) in areaSearchModel.stationItems and passes the raw groups to the listener. The IconLayoutEntry here is only a two-value holder. Its name also collides with the private IconLayoutEntry(newLine, viewId) record in CreateAutoIconView and CreateBetterTreatmentIconView, and those two views are moving to a shared model class with that name. The code itself points to two options: rename the pair helper, or move to kotlin.Pair. I'm choosing kotlin.Pair and CollectionsKt.toList because other places such as TelEntryViewModel are moving to stdlib calls like MapsKt and CollectionsKt. That leaves one less custom type to maintain.

The same swap has to happen in every other user of the old helper. MultiActionClickListener switches to MapsKt.hashMapOf(new Pair(...)), and JobDetailViewUpdater builds its pair list from Pair. Readers of stationItems need to accept Pair, and that still needs a look. The comment says the list is stored unmodifiable. I should check whether toList keeps that true for Java callers, or else adjust the comment. A test should check that stationItems holds one pair per item, in the same order, with the correct selected flags, and that the listener still receives the groups.